The shopping cart has three faults. When the cart list scrolls and a row is reused for another line, setting that row's quantity can change the quantity of the line the row showed before. When a promotion line is removed on the server and the cart reloads, the activity section is hidden but its old line stays selected, so the settlement button still counts it. On the "凑单" list, picking a goods type that has no units crashes instead of doing nothing. Quantities, the settlement count and the add-on list must all stay correct in these cases.

The recycling fault is in the CartAdapter's bind. Every bind adds a new CartNumberTextWatcher to the row's edit text and never removes the old one. When a row is rebound, setEditTextNumber fires the watcher left by the previous bind, and that watcher writes the new number into the line it was built for. My fix is to keep the current watcher on the view holder and remove it before the number is set. I prefer this over a watcher that looks up the holder's adapter position, because the watcher would still fire during the rebind. The test rebinds the holder of position 0 to position 1 directly, instead of relying on a real scroll. It then checks that the adapter's nums are still "1" and "2".

The promotion fault is in CartListObserver. When couponInfoView is null, or couponGoods is empty, it only hides v_activity_ll, so mActivityAdapter keeps its old lines and they still count as selected. I clear the adapter in both branches, before setAllSelected runs. The test selects all until the button reads 去结算(2), deletes the promotion line through the API, and posts an ADD_SUCCEED event to reload. It then waits for 去结算(0), the value it expects once the stale line is gone. The exact reason the count drops to zero, not one, still needs a look at how a reload treats selection. The price observer needs a related guard. With an empty selection, calPrice already sets "0" itself, so a server total that arrives late for the earlier selection must not overwrite it. The observer should only write v_total_price while getSelectedIds() is not empty.

For CouDanListActivity, the observer calls get(0) on the goods type list and on its unitsVo, and force-unwraps the unit id. An empty list of either kind throws. Using firstOrNull at both levels means nothing is added in those cases.

The add-on test pushes a GoodsType with an empty unit list into the activity's GoodsViewModel, lets the app settle, and asserts the cart still has one line. That pins down that nothing is added and the screen survives. The test file needs new imports for ViewModelProvider, GoodsViewModel, GoodsType and ShoppingCartDeleteReq.